On the SOS screen, when the user lets go of the hold-to-send control before the SOS is sent, the circular progress should go back to empty. A half-filled ring left behind after release misleads the user about whether the SOS is still on its way.

The SOS job test presses the hold view down, lets it up, advances 15000 ms and checks that iSOSInactive is still visible. It never looks at the ring itself, so a bar that keeps its last progress after release would go unnoticed. The hold view is a CircularProgressBar. Its progress probably fills while the finger is down. On ACTION_UP the fragment probably stops the countdown but may not reset the bar. The fix belongs in the SOS fragment's touch handling: on release, and likely on cancel too, set the progress to 0 rather than leave it mid-fill.

In the test I cast hold to CircularProgressBar and assert getProgress() is exactly 0 after the release and the advance. Checking after the advance also catches any pending animation that might refill the bar. The later press that holds for 30000 ms should still go on to its existing checks, so the reset must not break a fresh hold.